The options object that DragAndDropActivity fills before building a PDF stores three values in fields with misleading names. The image scale type goes into a "fileName2" slot, the master password goes into an "outputPath2" slot, and the default compression goes into "userPassword". This makes the settings hard to follow and easy to misuse. Each value should sit under a name that says what it holds.

Right now the activity writes the compression preference, read with getInt("DefaultCompression", 30) and turned into a string, through setUserPassword. In createPdf it stores GrayscaleFilter's tag through setFileName2 and the "master_password" preference through setOutputPath2. The class doc comment on these fields only says they are kept apart from the inherited fileName and outputPath and that each pair is set and read separately. Nothing explains that one is a scale type and the other an owner password. Anyone reading setUserPassword would reasonably think a user password is being set, when it is really a compression level. I want to rename the fields and accessors in ExtractOptions to scaleType, masterPassword and compression, and update the doc comment to match. This is a pure rename: the values, defaults and call order stay the same.

Keeping the old names with a clarifying comment would leave the userPassword confusion in place. Adding new fields next to the old ones would risk two sources of truth. The PDF-building code reads these values back, so every getFileName2, getOutputPath2 and getUserPassword caller elsewhere probably needs the matching update, and I should search for them. A test should check that after createPdf, getScaleType returns the filter tag and getMasterPassword returns the preference. It should also check that getCompression holds the compression string.